The Cocos2D showAd wrapper's parameter names misdescribe the values it receives. The first argument is called a zone id, and the rotation setting is called context. Engine developers reading the bridge can pass arguments in the wrong order. The names should match what TapsellPlatformController.showAd expects.

Right now showAd takes ad_zone_id, backDialogShow, orientationLock, context and showDialog. It unboxes each boxed one and forwards them all in order to TapsellPlatformController.showAd. The order matches the controller's, so behaviour is correct. The names are the problem. The first value is an ad id, not a zone id. The Integer called context is really the rotation mode, and it is easily confused with the Activity that is passed separately. I'll rename them to adId, backDisabled, immersiveMode, rotationMode and showDialog.

I won't reorder or retype anything, because the native Cocos2D side calls by position and its calls must keep working. The same renaming goes into the Qt, Unity, Unreal and Xamarin wrappers so every engine bridge uses one vocabulary. The Xamarin one keeps its zoneId, since it looks up the ready ad itself. Null unboxing is unchanged and needs a separate look. A test should check that each argument reaches the controller in the same position.